The app host behind the README's start command runs the real app under Robolectric, but it has no Google Play services. So the app never gets a position, and nobody answers the location permission prompt. A run stalls at the permission or no-location screens instead of reaching the people deck. I want the host to grant location at the phone's prompt and to report a configurable position, defaulting to Oslo. The tests should keep simulating the same GPS fix as before.

Today the Play-services shadows live in the people test package, next to the tests. Their PUSH_TOKEN and locationManager() are package-private. The GPS fix helper is `People.fix`: it builds a Location from GPS_PROVIDER with 10 m accuracy and the current time, then hands it to the shadow LocationManager through simulateLocation. The host in the `host` package can reach none of this. So I move PlayServicesShadows into `host`, make its members public, and move `fix` onto it. People.deck and PeopleSearchTest then call `PlayServicesShadows.fix`, and the other tests import the class from its new package. Copying the fix code into the host would leave two copies to drift apart, which is why I move it instead.

In AppHost, I register the three shadows with @Config. I read host.location as "latitude,longitude", defaulting to 59.91,10.75, and trim each part. On every step I answer a pending ACCESS_FINE_LOCATION request, but only if it is not already granted, so an answered prompt is not granted again. I also re-issue the fix, so a screen that subscribes late still gets a position. A malformed property will throw at parse time, which is acceptable for a dev command. The tests should pin down that the deck still loads after the fix in Oslo, and that returning from the no-location screen followed by a fix shows Bob.